The shared test helpers let tests tap views that are not on screen. They also let tests scroll a list to its end before freshly loaded rows are laid out. Tests can pass or flake for reasons a real user would never hit. The helpers should act the way a person does: tap only what is visible, and scroll to the end only after the new rows are laid out.

Right now `click` idles the main looper and then calls `performClick` on whatever view it is given, even one that is hidden or has no visible parent. Several tests call `list.scrollBy(0, 100000)` directly. That scroll can fire while new rows from the last load are still waiting to be laid out, so load-more and "没有更多了" checks depend on timing. I'll make `click` assert `view.isShown()` with a clear message, so a hidden target fails loudly instead of quietly working. I'll also add a helper that idles the looper for a short span (100 ms) before the big scroll.

Adding the visibility check will break callers that tapped too early. The video detail tests need to wait until `layout_pl` is shown before tapping. Other tests that click right after start probably need a similar wait, so the lecture countdown and update dialog tests need a look too. The RulesTest and list tests should switch to the new scroll helper. What needs pinning down is that a tap on a hidden view fails, and that reaching the end reliably shows the footer.